Player load errors are handled by a bare default retry policy, so they never reach our error handler or diagnostics reporting. The comment above says infoReporter should also be the inner reporter of errorReporter, but it isn't. Errors should be filtered and reported while still keeping a retry budget of 8.

Right now errorReporter in SwitchingProvider is just a DefaultLoadErrorHandlingPolicy(8). It retries, but it knows nothing about errorHandler or infoReporter. The comment above it says infoReporter is passed twice: once as the inner reporter of errorReporter and once on its own. That only holds for the second use. So load errors bypass our reporting path and diagnostics never see them. The fix is to build errorReporter as an ErrorReportHandler that wraps errorHandler and infoReporter. It applies an ErrorFilter(6) and keeps the 8 that the default policy used, so retry behaviour probably stays about the same. That is better than keeping the default policy and bolting a reporter on somewhere else, because the comment already describes this layering.

The DefaultLoadErrorHandlingPolicy import goes away and the ErrorFilter import comes in. I still need to confirm that ErrorReportHandler has a four-argument constructor and that the result satisfies whatever type the player builder expects for this argument. That probably means it implements the load-error policy interface, but I should check. I also need to check what the 6 in ErrorFilter means compared with the 8. A test should pin down that an error passing the filter reaches both errorHandler and infoReporter, and that the retry limit of 8 still holds.